The field on Actor that holds an enemy's current target coordinates is named skillIds. It has nothing to do with skills. It holds whatever the player's getTargetInfo() returns, and enemies read its first element as the target's x position and its second as the target's y position. Anyone reading the AI modes, the bullet-firing code, or the places that lock an enemy onto the player is misled about what the array is for. The field should have a name that says it is target information. Game behaviour must not change.

Today Actor declares a public int array called skillIds, and every writer fills it the same way: with Camera.player.getTargetInfo(). That happens in four places. The Enemy hit handler calls it, because whoever hit the enemy becomes the target. CollisionSystem calls it when the player enters an enemy's range rectangle, and again every frame for enemies with watchingPlayer set. Camera calls it when it sets every active enemy hostile. The readers are all in Enemy. The bullet spawn copies elements 0 and 1 into targetX and targetY after a null check. Each AI mode (0 through 8, as far as the switch goes) reads element 0 as targetX to decide facing, distance to attackRange, or whether to close in. Nothing anywhere treats the contents as skill identifiers. The comment in CollisionSystem already says "targetInfo" while the code says skillIds, which shows the mismatch.

The cause is only a misleading name; there is no logic defect to fix here. I'll rename the field itself to targetInfo, which matches the getter it is always filled from. Another option would be a fresh field or an accessor method alongside the old one. I'm not doing that, because two names for one array invites them drifting apart. A plain rename keeps the public field semantics every caller already relies on. I also considered splitting it into targetX and targetY ints. That would change how the array reference from getTargetInfo() is shared: enemies currently hold the same array the player returns, so they may see later updates without reassigning. That sharing may matter, so a rename keeps the behaviour identical.

The edits go in every file that touches the field. Actor holds the declaration. Enemy has the assignment in the hit path, the bullet spawn, and the per-mode reads of element 0. CollisionSystem has two assignments, and Camera has one in the hostile loop. Because it is a public field, any other subclass of Actor or other class that references skillIds would stop compiling. I still need to search the whole project for remaining uses, including anything reflective or string-based, though that is unlikely in this codebase.

The edge cases stay exactly as they were. The bullet spawn still guards against a null array. The mode code still indexes element 0 only under hasTarget, relying on setTarget(true) and the assignment happening together. The comment about returning before volley fields are touched is unaffected. A rename cannot change ordering, so the window where hasTarget is true but the array is still null behaves exactly as it does now. I'm not addressing it in this change.

For verification, the build must compile with no lingering references to the old name. A behavioural check should pin down that an enemy hit by the player turns to face the player's x. It should also confirm that an enemy in range fires toward the player's x and y. Finally, a watchingPlayer enemy should keep tracking the player while the player is outside its range box. Each of these should match behaviour before the rename.